The token store keeps one keystore helper for the whole process, bound to whichever application context created it first. When the SDK is started again for a different application, as happens across tests, tokens are still encrypted and read through the stale context. Each store should use its own application's keystore.

Right now OAuthTokenStore holds KeystoreUtil in a static field. The constructor fills it once, under a lock on the class, and never replaces it. Any later store built from another application context still encrypts and decrypts with the helper made from the first app, even though its SharedPreferences come from the new context. The SDK's init is also being relaxed so it can restart for a different application context. A process-wide cache that can't be reset defeats that, because the keystore would keep reading a keyset directory from an application that no longer exists.

I'll make keystoreUtil a final instance field and build it in the constructor from the same app context as the preferences. That also lets me drop the synchronized block. The other option would be resetting the static when init runs, but that couples the store to the SDK lifecycle. Building a KeystoreUtil per store is probably cheap, though I should check its constructor. A test should start the SDK, save a token, then re-init against a fresh application with its own keyset file and confirm the token round-trips.